The personal data screen carries some clutter that makes it harder to read than it should be. A `Calendar` is imported and a bare `Calendar.getInstance()` call runs during setup, yet nothing ever uses the result. The converted birth month sits in a variable named `i`. The event label strings in the two email-binding branches are named `EventData2` for no clear reason. I want this tidied so the fragment reads plainly, with no change at all to what the screen does, sends or logs.

During view setup, after the sex icons are chosen, the fragment calls `Calendar.getInstance()` and throws the result away. That call is the only reason `java.util.Calendar` is imported. When the user confirms, the code builds the birth string from `dp_personaldata`. It adds one to the picker's 0-based month, stores that in `i`, and joins year, month and day with dashes, without zero-padding. In the branch that checks for a bound email, each path puts its analytics label in a local called `EventData2` before passing it to `Constant.HttpEvent`.

Dropping the `Calendar.getInstance()` call and its import is safe because nothing reads the returned instance. Renaming `i` to `month` only makes the existing comment about 0-based months match the code. The "+ 1" and the unpadded format stay as they are, so January 5 1990 is still sent as "1990-1-5". I considered changing the format while I'm here, but the server contract is probably what it is, and this work is cleanup only.

For the email branch I'd like to name the label `EventData`, to match the confirm path. Each declaration sits in its own if/else block, so reusing the name causes no clash. The confirm path's own `EventData` also lives in a separate branch. The strings and the fragments that get pushed stay the same. Other files get similar unused-local cleanups, which I'm treating as independent. A test, if one is written, should check that the birth string keeps the unpadded, 1-based form, and that each email path still sends its own label and opens the right fragment.